The history screen and other screens show raw string-key descriptions instead of real wording. Examples are "Transaction history status unpaid", "Transaction history all" and "Notification announcements". Users see placeholder labels rather than "Unpaid", "All" or "Transaction ID: …". The app should show proper user-facing text, and the job tests should check for that text.

Today the transaction history list labels each row "Transaction history transaction id: " followed by the short id. The status chip reads "Transaction history status unpaid" or "... completed", and the filter tabs read "Transaction history all" and "Transaction history status completed". The tests assert exactly these strings, so they lock in what look like resource descriptions leaking into the UI. Wallet history, notifications, bill payment and withdraw have the same problem. I plan to change the string values themselves to real copy ("Transaction ID: ", "Unpaid", "Completed", "Processing", "All", "Transfers", "Announcements", "Activities", "Insufficient balance", and the full withdraw sentence). I will not rework the screens. The resource ids can stay as they are, since the code references those.

The history test has to keep the filter behaviour covered. Clicking "Completed" should hide the unpaid MARIA SANTOS row and the first transfer's id, and clicking "All" should bring them back. One risk is that a bare label like "Completed" or "All" may match more than one view, since the filter tab and a row's status chip can share the same word. I need to check that clickText hits the tab and not a chip. The receipt screen's "Transaction ID " plus the full id is a separate string, and it stays as it is.